The FSM transition matching code still calls the old number API: value equality, the inclusive greater-or-equal check and the integral-value accessor. That API has been renamed across the project, and other callers already use the new names. This class needs to follow them so it builds again. Matching and the printed form of transitions must behave exactly as before, since coverage results depend on them.

Today `XTransitionArray.matches` checks each set member with `DVTNumber.areEqual`, so it compares by value and not by identity. The range transition tests both inclusive bounds with `DVTNumber.isGreaterOrEqual`. Both `toString` methods go through `getIntegralValue().longValue()`. The renamed number API is already used elsewhere: `greaterEqual`, `lessEqual`, `greaterThan`, `bigIntegerValue()` on `DVTNumber`, and `getBigValue()` on param values. So I am moving this class to those names rather than keeping old-name aliases in `DVTNumber`. Aliases would only leave two spellings of the same comparison.

The single-value transition holds a param value, so its `toString` takes `getBigValue().longValue()`. The array holds `DVTNumber`s, so it uses `bigIntegerValue().longValue()`. The `longValue()` narrowing stays as it is, so any values wider than a long print the same truncated way they did before. The class comment on `XTransitionArray` names the equality method, so it needs the new name too. Any other users of the old names in the project still need a look. A test should pin down three things. First, a range with low 2 and high 4 matches 2, 3 and 4 but not 1 or 5. Second, an array matches a number that is equal in value but is a different instance. Third, the comma-joined and single-value printouts are unchanged.